The payment helper calls PaymentApi through names that misdescribe what those calls do. verifyPurchase actually starts a product purchase, and consumePurchase actually recovers owned purchases. The wrappers and their doc comment should name the real operations, so readers aren't misled about the purchase and recovery paths.

Today SakashoPlatformPayment.purchase hands its string to PaymentApi.verifyPurchase. That method builds a PurchaseManager and runs a ProductPurchaseTask on the worker, so it begins a purchase rather than verifying one. recover calls PaymentApi.consumePurchase, which calls PurchaseManager.queryOwnedPurchases. According to its own comment, that method verifies each owned purchase with the server, consumes in-app products, and sends one combined 200 response. Both names hide the real intent. PaymentApi is being renamed to purchase and recoverPurchases, and PurchaseManager's method to recoverOwnedPurchases, so these two call sites have to follow or the class will not compile.

I'm only changing the targets of the calls here and keeping the same ApiResultCallback wiring, requestId sequencing and returned SakashoAPICallContext. The recover doc comment names the called method, so it gets updated too. The outer parameter is still called receipt, while PaymentApi now calls it productId. That naming probably deserves a look, but it is not part of this rename. The public entry points purchase and recover keep their signatures. Behaviour should be identical, so a test should check that each wrapper still reaches the same underlying purchase and recovery work and returns a context with a fresh request id.